When a module screen is opened and this app does not answer the module's type itself, the intent goes out with the user's name and password in its extras to whichever app answers it. Those credentials should reach only apps signed as this one. For any other app, the module should still open, but without them.

Right now `preferOwnPackage` pins the intent to this package. If nothing here resolves, it clears the package and leaves the intent implicit, with every extra still attached. I still want another module to be found by its type, so I resolve it once the package is cleared. If the resolved app passes `checkSignatures` with `SIGNATURE_MATCH`, I pin the intent to that app's package, so a different app can't be picked when the intent is launched. Otherwise I drop "userName" and "password". I check signatures rather than always stripping because sibling modules signed with the same key still need the credentials. If several apps match, `resolveActivity` probably returns the system chooser. That will not match our signature, so the credentials get dropped, which is the cautious result.

This only works if the extras are already on the intent when the helper runs. In `MenuFragment` the call comes before the `putExtra` calls, so I move the package choice after them. Tests on the notification push should pin down two cases with a foreign app declaring the same type. While our own screen is enabled, the intent targets our package and keeps the password. With our screen disabled, the password is absent.